`setTotalEle` in `MainActivity` builds a `Time` object set to GMT+8 and reads the current month into a local that nothing ever uses. It also stores the formatted total in a temporary variable only to return it. Tidy both up so the method is easier to read, with exactly the same output.

At the top of `setTotalEle`, after the null or empty check on `StaticDatas.channelDatas`, the method creates a `Time` for "GMT+8", calls `setToNow()`, and assigns `time.month` to `month`. I need to confirm in the elided middle of the method that `month` and `time` are never read. The channel totals probably come from `WiringDB` and the passed-in `electricity` and `data`, not from the date. If that holds, these three lines do nothing except allocate and read the clock, and they can go. Afterwards I should check whether the `Time` import is still used anywhere else in the file before dropping it.

At the end, the floor-to-one-decimal expression goes straight into the return instead of through `result`. The behaviour must stay identical: `Math.floor(total * 10) / 10`, cast to float and concatenated to a string, so 3 and 1.5 still give "4.5". A test should pin that truncation, for example a total like 4.59 yielding "4.5", and the null return when `channelDatas` is empty.